The wrong-question and weak-knowledge-point data stores are now reached through their shared `instance` rather than `INSTANCE`. Callers such as the parent error-detail fragment still use the old name. They need to follow the new name so the app builds and loads wrong questions exactly as before.

Today this fragment calls WrongDetailImpl.INSTANCE.getWrongDetails(subjectName, 0) in two places. The first is in initData. The second is in the onSuccess callback, after a successful refresh, where the list is reloaded. Both then sort the list newest exam time first. Collections.sort is stable, so equal times keep their stored order. The shared object is probably being exposed as `instance` now, which is why every caller has to switch. That includes the student and practice fragments, the list, garbage and image-pager activities, and ErrorTask, which uses WeakKnowledgePointImpl.

I could keep an `INSTANCE` alias next to the new name. That would leave two ways to reach the same object, so I would rather move every call site to one accessor. Nothing else changes here: the same subject and status 0 arguments, the same comparator, and the same check that on a null or failed result the pager keeps its current data. A test should confirm the project compiles and that exam times 100, 300, 200 still come out as 300, 200, 100, with ties left in place.